The view-binding classes for our layouts, including the cover MV error layout, look up their child views through R.ViewIds. That does not match the standard Android resource class, where view ids live under R.id, so these bindings do not line up with the generated resources and probably do not compile. Every binding should look up its children by the ordinary R.id entries, with the same ids, view types and missing-view reporting as today.

Right now the bind method fills a local id with constants from R.ViewIds: layout_code_tv, layout_content, layout_error_iv, layout_error_log_bt, layout_error_retry_bt and layout_name_tv. For each one it calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block on the first null, so the error below can report that id. R.ViewIds is not the standard place Android puts view ids; those are nested under R.id. That mismatch is the whole problem. The lookups, the order and the break logic are fine. I only need to read each constant from R.id under the same name. I won't add an alias class called ViewIds, because that just hides the mismatch. The missing-view report depends on id being the real resource id, so it has to be R.id.

The same R.ViewIds pattern shows up in many other binding classes: the KTV load error, empty collect, KTV progress, trans HTML, logcat, KTV right, dialog loading, local area net default and custom main fix item. I'll change all of them the same way and search the project for any other R.ViewIds references. Swapping two ids that share a type, like the two MSimpleButtons here, would still bind cleanly, so the mapping must stay name for name. A test should inflate each layout and check that bind succeeds and each field resolves to the expected view. It should also remove a child and confirm the failure names that child's id.